The backup restore dialog in Settings builds its "add or replace" choice by hand: its own explanation text, its own two buttons and its own warning line. The app already has a restore options view that draws this same choice, so the two copies can drift apart in wording and behaviour. The Settings dialog should show that shared restore options content instead, keeping the password field, any failure text and Cancel. Adding and replacing should behave as now: a wrong or missing password shows its message, and a finished restore closes the dialog and reports the outcome.

Today the dialog code in SettingsRoute reads the `restore` state, a String array of the picked URI, the typed password and a failure to show. It lays out an explanatory sentence, the "Backup password" field, any failure row, two rows labelled "Keep mine and add the backup" and "Replace everything", a warning that replacing removes settings, and a Cancel row. The two rows come from a private `restoreChoice` helper that calls `LinkViewModel.startUri` with the parsed URI, the password (null when empty) and a merge flag. On a password problem it clones the array and writes "Wrong password" or "This backup has a password" into slot 2. On completion it nulls `restore` and returns `show(done)`. The class comment also says the restore choice is worded as RestoreOptionsContent kind 3 words it, yet notes that the action behind those buttons is declared nowhere.

The need is one source for the choice. RestoreOptionsContent's default branch, which serves kind 3, is the column that draws it. Its button action now exists as a standalone Function0 that takes the view model, URI, choice state and message state and does what `restoreChoice` does: kind 0 merges, kind 1 replaces, and the wrong-password and sealed-backup texts are the same. So I drop `restoreChoice` and the hand-written text rows. I construct RestoreOptionsContent with the theme's AccountColors from `DynamicThemeKt.textStyles`, the view model, the parsed URI, the context, `Insets.viewModelScope(viewModel)`, `restore` in its state slots, the route's `message` and a null tag, then invoke it with the composer. The password field, failure row and Cancel stay in the dialog. I update the class comment to match. I keep the choice inside RestoreOptionsContent rather than wrapping the new action in two rows here, because then the layout and wording would still be duplicated.

One behavioural shift needs a look. Completion used to go through `show(done)`, and now the action writes `done` straight into `message`. That is probably what `show` did, but I should confirm that nothing else `show` did is lost. Also, kinds 0–2 of RestoreOptionsContent now throw, so only the default path may be reached from here. That holds as long as the mode resolves to kind 3 from the constructor I call, and I should check this.

A test should pin down these points. Add passes merge true and replace passes false. An empty password reaches `startUri` as null. A password failure rewrites only slot 2 with the right text and keeps the dialog open. Success sets `restore` to null and puts the outcome into `message`.